The admin device list screen calls unclear one-letter methods, `s(true)` and `t(true)`, on its support action bar, and it imports `app.protocol.Attribute`. Use the standard up-navigation calls. Bring the protocol import in line with the renamed access-entry type, so this activity matches the other admin screens and keeps compiling.

In bindViews-style setup, QWHAAdminDeviceListActivity gets its Toolbar from `binding.toolbar`, sets the title to TXT_DEVICES, and calls `setSupportActionBar`. It then calls `getSupportActionBar().s(true)` and `.t(true)`. Those names say nothing about intent. The same pair appears in every admin activity that sets up a toolbar, and there it clearly means "show the home/up affordance". I'll map them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same order. I won't add a helper in BaseHubActivity; matching the sibling activities line for line keeps this a plain rename.

The import of `app.protocol.Attribute` becomes `app.protocol.AccessEntry`. This follows the same rename across the other admin activities. I still need to check whether any code in this file refers to `Attribute` by name, and update those uses too.

I'm keeping the existing unchecked `getSupportActionBar()` calls as they are. A check worth doing: open the screen and confirm the up arrow appears and navigates back.